In SplashActivity, the method that decides how long the splash progress bar runs before the screen closes is named initView2. That name says nothing about its purpose, and the mDelayTime doc comment points to it too. Give it a name that states what it does, so the splash timing logic is easier to find and follow.

Right now the setup path cancels the scene notification, posts "event_close", and then calls initView2. initView2 sets mDelayTime, which is 2000 when isNetworkConnected() is false and probably other values on other branches. The comment above it already calls it the method that "picks how long the progress bar runs", so the name is the only thing that is off. I am renaming it to initProgress, because it prepares the progress run, and that reads better than a vaguer word like setup. I will also fix the KDoc on mDelayTime, which names initView2 as the method whose branches mostly fall back to 2000. That comment needs to follow the rename or it will point at a method that no longer exists.

The method is private, so the rename cannot affect callers outside this class. The only call site is the one after Bus.post("event_close"). I still need to search the file for any other mention, such as a reflective lookup or a log string containing initView2. Behaviour stays the same, so no new test is needed. The existing build and any splash flow tests should simply keep passing.